DatabaseRunnable dispatches to QueryInterceptorDatabase methods with unclear names such as OooOO0o and OooO0O0. A reader cannot tell which transaction event each opcode logs. The methods should have descriptive names so that the dispatch reads clearly and can be maintained.

DatabaseRunnable.run switches on opcode and passes the database to one static QueryInterceptorDatabase method per case. Opcodes 0 through 4 each get their own method, and every other value falls to the default branch. The callee names give no hint of their purpose. Judging by the class, these are the transaction-logging callbacks. I name them by event. Opcode 0 logs transaction success, 1 logs end transaction, 2 logs begin with listener, 3 logs begin non-exclusive, and 4 logs begin with listener non-exclusive. The default branch logs a plain begin transaction. I should check each mapping against the method bodies in QueryInterceptorDatabase before I commit it.

The methods get renamed where they are defined, and every call site has to follow, so I need to search the project for other uses of the old names. I keep the switch structure and the opcode values exactly as they are, so behaviour does not change. A rename is better than adding wrapper methods, which would leave the unclear names in place. The same renaming pass probably covers other classes too, such as the danmaku view's release and prepare. A test should confirm that each opcode still calls the same underlying logging method. It should also confirm that an unknown opcode still reaches logBeginTransaction.